The goods-selection screen keeps the index of the tapped row in a field called maxCount. That name suggests a limit or a total, but the value is really the clicked position, and it also serves as the scroll target after the quantity dialog is confirmed. Other names in the same flow are misleading or unclear too: selecteds for a single item, goodsA, temGoods, and an empty WhereCondition array passed for no reason. Anyone reading the confirm or search code has to trace the value back to learn what it means. Rename these so the code explains itself, with no change in behaviour.

Today the item-click listener writes the tapped position into activity.maxCount. Its own comment admits the field "holds the clicked position". Three readers depend on it. The event handler uses it to index goodsList when it opens the goods dialog. The quantity confirm listener starts its position from it. The goods-select confirm listener copies it into a local also called maxCount. That local is then reassigned to the index of an already-listed item and passed to setSelection. So one name covers two ideas, the tapped row and the scroll target, and neither of them is a maximum or a count.

The problem is only naming, but it is a trap. Someone reading `goodsList.get(activity.maxCount)` could fairly worry about an off-by-one or an out-of-range index. I will rename the field to clickedPosition, since that is exactly what the click listener stores. I will name the local in onSure scrollPosition, because it is used to scroll the list and may differ from the click. I am keeping two names on purpose. If the local were also called clickedPosition, the reassignment to `goodsNames.indexOf(...)` would read wrong. If the field were called scrollPosition, the event handler's use of it as a row index into goodsList would read wrong.

In onSure I will also rename selecteds to selected, because it is one Goods taken from list.get(position). The third parameter is named dateStr, but the callback never uses it, and judging by the dialog it probably carries a remark, so I will call it remark. The interface method signature in DialogHelper.RevenueConfirmCallback still needs a check so that the parameter meaning matches. Java does not require parameter names to match, so nothing breaks either way. The comments that mention maxCount must be updated in the same pass, or they will point at a name that no longer exists.

Several other places need the same treatment. The field declaration in GoodsSelectActivity changes. So do the assignment and comment in GoodsSelectItemClickListener, the read in GoodsQuantityConfirmListener, and the read and debug print in GoodsSelectEventHandler. While I am in those files, goodsA becomes foundGoods and the constructor parameter temGoods becomes goods, matching the field it fills. In InformationHandler, whereOr is called with a trailing `new WhereCondition[0]`. That is just an empty varargs array, so I can drop it along with the now-unused import. The resulting query is the same. I still need to confirm that no other class touches maxCount, for example a subclass or a saved-state path. A project-wide search will settle that.

Behaviour has to stay identical in every branch. Prices and quantities that start or end with '.' are still ignored. When a different key is picked, the original item's quantity is still zeroed and its selection dropped. An already-listed item still gets the entered amount added to it, moves the scroll target, and copies the price. An item that was selected before but is not listed still adds the entered amount to its stored quantity. A new item is still appended to goodsNames and goodsList together, and the scroll target is left at the clicked row. The adapter is still rebuilt before setSelection. I will not touch any of that logic, even where it looks odd.

For tests, a rename calls for regression coverage rather than new assertions. Tap row N, confirm a quantity for a new goods item, and check that the list scrolls to N and the item is appended. Confirm a quantity for a goods item already listed at index M, and check that its quantity is the sum, its price is updated, and the list scrolls to M. Also check that the search-result dialog still opens for the tapped row, and that the barcode or subid lookup returns the same rows as before.